The push code names things misleadingly. PushController's PushContext field is called pushSettings. The duplicate check is called isEventEnabled, yet it returns true for duplicates. The style classes call a NotificationSettings "pushContext". Readers misread the logic, so names should match what they hold or mean, with no change in behaviour.

Right now AbxPushReceiver reads PushController.getInstance().pushSettings to get a PushContext. It uses that for trackOpenPush and for submitting INSERT_PUSH_DATA to SdkController. It skips a remote push when pushController.isEventEnabled(model.notificationId) is true. That method delegates to checkDuplicateNotification, so the inline comment "true means the id is a duplicate" is needed only because the name says the opposite. A catch that returns false counts as "disabled" under the old name but really means "treat as new".

I'm renaming the field to pushContext, the setter to setPushContext, and the method to isDuplicateNotification(notificationId), and updating the Javadocs. The alternative is to keep the old name and flip its meaning, but that changes behaviour, which I want to avoid. This is a pure rename, so every reader has to follow: this receiver, ClientPushReceiver and InAppMessageShower. NotificationSettings' field becomes pushContext, and the style classes' NotificationSettings field becomes notificationSettings. Other references, including any setPushSettings callers, still need a project-wide search. A test should pin that a duplicate notificationId returns early, and that an unset context yields false, so the push is processed.